The field list fragment has several names that mislead or are misspelled. The save callback names its result "users" even though it handles the outcome of saving a form. The keyboard helper spells its input method manager "inputtMethodManager". The field comparator uses opaque names like x1 and x2 for the parsed field indexes. This is a naming cleanup only: nothing should behave differently. The goal is code that a reader can follow without guessing what each variable holds, and that reads consistently with the similar section-ordering code.

Right now the save path subscribes to saveForm() and passes the result on to onSaveResult under the name "users". That name looks left over from some other context. The value is whatever the save produces, so I'll call it "saved". In hideKeyboard the manager variable has a doubled "t". The comparator over FsrFieldDetList parses getFieldIndex() for each side into x1 and x2. If parsing fails it prints the stack trace and keeps 0. It then returns -1, 1 or 0.

I'm renaming rather than restructuring. For instance, I could swap the comparator's hand-written branches for Integer.compare, but that is a separate change that deserves its own review. Keeping every branch and the 0 fallback intact means the fix can't change how fields are ordered. The names index1 and index2 say what the values are. They also match the tab-index comparator in FragmentMainCheckList, which I'm renaming from pox1 and pox2 in the same pass. All of these are local variables or lambda parameters, so nothing outside the methods is affected and only compilation needs confirming. In that other fragment I'm also changing onSuccess's parameter names to (response, tag). I should check that this matches the parent signature, because swapping names around when the order hasn't changed would mislabel the arguments.

No behaviour changes, so no new tests are needed. Any existing test on field ordering, including an unparsable index sorting as 0, should still pass unchanged.